The result screen goes blank when the raw report data can't be parsed, for example when the "items" array is missing. The exception is only logged, so the user sees nothing and gets no chance to retry. Any parse failure should bring up the same reconnect popup as a request error.

In NewResultActivity, the raw result handler builds a JSONObject from rawData and calls getJSONArray("items"). That call throws when the array is absent. The surrounding catch block only calls printStackTrace, so the screen stays empty. The comment above the items loop describes this as "shows nothing". Items that are present but lack a key still get "" for that field, so the adapter never gets null from a missing field, and that part stays as it is.

The simplest fix is for the catch to call requestRawOnError, which this class already implements for request errors and which probably shows the reconnect popup. I will pass an empty first argument and e.toString() as the message. That way a parse failure goes down the same path as a network failure instead of adding a separate error UI. The comment also needs updating to say the popup appears. One thing still needs a look: whether requestRawOnError is safe to call from whatever thread this handler runs on.

A test should feed JSON that has no "items" and check that the error path runs and the popup appears, rather than an empty list.